The networking module has several resource and robustness problems that show up in long-running apps. The throwaway WebView used to read the default user agent is never released. Non-2xx responses are turned into exceptions without their bodies being closed, so connections leak. A non-IO exception on the background get path never reaches the caller's operationFailed. The null-callback guard in the post wrapper never catches anything. The per-owner thread bookkeeping is touched from several threads without coordination. Failures should always reach the callback, and no resources should leak.

Right now, to read the default user agent, the code builds a WebView, takes its user agent string from the settings, clears its cache, and leaves it in place. A WebView holds native resources and a reference to the context it was created with. Since it is only a probe, I'll destroy it once the string is read and the cache is cleared. Nothing after that point uses mWebView, so destroying it right there is fine.

Each request helper follows the same pattern. If the response is successful it is returned. If not, the code maps the status code to an exception: 401 gives AuthorizationRequiredException, 404 gives FileNotFoundException, 403 gives AccessForbiddenException, anything 500 or above gives ServerErrorException, and other codes give a plain IOException. In none of these branches is the body closed, so with OkHttp the connection stays checked out and is never returned to the pool. I'll close response.body() at the top of every failure branch, in the four places that share this pattern. Closing first means the body is released whichever exception gets thrown. None of these branches reads the body before throwing, so closing it early doesn't lose anything. I'd still like to check the branch that lets a plain IOException describe the code, to make sure it really doesn't read the body.

In the background get runnable, the catch only handles IOException. A RuntimeException, such as a parsing error or an NPE inside the request code, escapes the runnable. It kills the worker task, and operationFailed is never posted, so the caller waits forever. I'll widen the catch to Exception so every failure goes through the same logging and callback post. The Javadoc on the custom exceptions says they extend IOException so the handler delivers them to operationFailed. That is still true, but "IOException handler" is no longer accurate, so I'll update the wording.

The post wrapper has an inverted guard. It wraps mHandler.post in a try that catches NullPointerException, but callback.operationFailed runs later on the handler's thread. An NPE from a null callback is thrown long after that try block has exited. I'll move the try inside run(), so mIgnoreCallbackNPE actually decides between logging with Log.e and rethrowing. A rethrow now happens on the handler thread and not in the caller's stack. That is the only place it can happen anyway.

mThreads is a map from owner to an ArrayList of runnables. addThreadToList, removeThreadFromList and stopThreads read and change it from callers and from workers that finish. Neither HashMap nor ArrayList is safe under concurrent change, and stopThreads iterating while a worker removes itself could throw ConcurrentModificationException. I'll make all three synchronized on the module instance. A concurrent map wouldn't help here, because the inner lists also need protecting. The critical sections are short, and stopThreads only calls executor remove while holding the lock. Whether remove can re-enter removeThreadFromList still needs a look. If it can, that is fine, because synchronized is reentrant on the same thread.

Tests should check several things. A 404, 401, 403 or 500 response leaves no connection leaked, so a follow-up request on a pool of size one succeeds. A RuntimeException thrown inside the get work reaches operationFailed on the main looper. With a null callback on the post path, mIgnoreCallbackNPE set to true logs the error and false rethrows it on the handler thread. Calling stopThreads while tasks are finishing raises no ConcurrentModificationException.